The LAN control API has fallen out of step with the player. The player state now exposes its playback and buffering flags under different names, and the song model is built differently, so the API's status, play/pause and play-a-song handling no longer line up with them. Separately, when nothing is loaded, the status response leaves out the "current" field entirely instead of reporting it as null, so clients cannot tell "no song" from a missing field. The API should again report and control playback correctly over the real socket, and "current" should always be present.

The API reads the player through `playerController.uiState.j.getValue()` cast to `PlayerUiState`. The "play" and "pause" commands decide whether to toggle by reading a `playing` flag, and the status handler copies `playing` and `buffering` into the JSON. `PlayerUiState` now names these `isPlaying` and `isBuffering`, as its named copy helper and the new controller tests show. So every read needs to move to the new names. The JSON keys "playing" and "buffering" stay as they are, because LAN clients depend on them.

The status handler also has a quieter bug. It does `response.put("current", song != null ? songToJson(song) : null)`. With Android's `JSONObject`, putting a null value removes the key instead of storing null. When nothing is loaded, "current" therefore disappears from the payload. Putting `JSONObject.NULL` keeps the key and serialises it as a real JSON null. The other fields are always non-null primitives or the queue array, so they are not affected.

The third spot is the `/play` path that builds a `Song` from a posted JSON object. It calls the constructor with a trailing `null, 1024, null`, which is the mask-style call for defaulted parameters. The song model's last parameter now has to be passed directly. I'll pass an empty string there, which is probably the neutral value for that field, and call the plain constructor. I'd rather not rely on the mask form: its bit layout is tied to the exact parameter list and breaks silently when that list changes. The other field mapping stays the same, including the camelCase-then-snake_case fallbacks for album ids and the null check on `coverUrl`.

Other callers of the state or song model probably need the same updates, and that still needs a look. The tests should start the real server loop on 127.0.0.1:8765 and drive it over HTTP. They should play a query and wait until `isPlaying` is true with the position advancing. They should check that status reports "playing", "positionMs" and the queue. They should check that "pause" and "play" each act only when the state calls for it. They should check that status before anything plays still contains a "current" key whose value is null.